After toggling night mode from the menu, the delayed activity recreate can fail if the menu's activity reference is missing by the time the callback runs. The screen should recreate reliably after the switch, or quietly skip when no activity remains, and never crash.

When night mode changes from the menu, the code posts a Runnable on a new Handler with a 500 ms delay. Inside it, it reads activityRef, checks that activityRef.get() is a BaseAuthActivity, and calls recreate(). Because the Runnable reads activityRef only when it fires, it sees whatever that reference holds 500 ms later, not what it held when the toggle happened. If activityRef is null at that point, calling get() on it throws.

My fix is to copy the reference into a final local, menuActivityRef, just before posting. The callback then uses that captured WeakReference<Context> and checks it for null before the instanceof test. That keeps the existing WeakReference, so the activity can still be collected. A test should toggle night mode, clear or detach the menu's reference within the 500 ms, and check that nothing crashes. A second test should confirm that recreate still happens when the activity is alive.